The vehicle card pricing label provider delegates to a lowercase composable named `pricingLabel` in `app.vehicle.pricing`. That name breaks Compose naming conventions and says nothing about the vehicle card. The call should target the clearly named vehicle card label composable, with rendering unchanged.

Right now `VehicleCardPricingLabelProviderImpl` implements `PricingLabelRenderer`. Its composable override forwards `modifier` and `state` as they are to `pricingLabel` from `app.vehicle.pricing`. A composable that emits UI should be PascalCase, and a bare `pricingLabel` is ambiguous next to other pricing label variants. The composable in the pricing package is being renamed to `VehicleCardPricingLabelImpl`, so this provider has to update its import and call. I keep the same named arguments so behavior does not change. I could add a deprecated `pricingLabel` alias instead, but that keeps the confusing name around. Updating call sites directly is cleaner.

Other callers of `pricingLabel` probably exist and need the same update. Previews and tests that reference the old name need a look too. The class KDoc still mentions pricingLabel and should be reworded. A test should confirm the provider still renders the label with the given modifier and state.